When discovery reaches a reader that rejects every stored password, the connector quietly saves a placeholder password for that IP. Nothing in the log says why the reader was skipped. An operator reading the log cannot tell it was an authentication failure, or that a password has to be entered in Credentials. The log should say so.

Right now ReaderDiscovery, once authentication fails, puts "<please enter your password>" into passwordMap for that IP and saves it with AppSettings.setCredentials. It logs nothing. The integration test already checks that 127.0.0.23 ends up with the placeholder and is not registered, but an operator only sees a missing reader. I want to log a warning with AppLogger.logWarn right where the placeholder is stored. That branch is the one place that knows every known password was refused. The message names the IP and tells the user to set the password in Credentials.

In discoveryRegistersTheReadersItCanReachOnly I add a check that the decrypted log contains "Reader 127.0.0.23 refused every known password". Log writing may lag, so I wrap it in waitFor. Reading the log can throw, so the lambda returns false on an exception and keeps polling, and the test method now declares throws Exception. The test pins down the IP and the wording, not the whole line.